Screens pass intent extras and request codes as hand-typed literals such as "EXTRA_ORDER_NUM", "EXTRA_ORDER", 3 and 13. A typo in any one of them fails silently. The splash flow's continuteToLogin is also misspelled. Sender and receiver should share one definition of each key and code, so the two ends cannot drift apart.

Right now SplashActivity puts the deeplink order number into its extras under the literal "EXTRA_ORDER_NUM". DeeplinksActivity writes the same literal, and SearchPresenter.onLaunchParams reads it back. If any one of these strings is mistyped, the search screen just never pre-fills the order, and nothing reports an error. The same risk applies to "EXTRA_ORDER", which is read in HistoryActivity and RejectedActivity and where a mismatch makes the cast crash. It also applies to the numeric request codes 3 and 13 used in SearchPresenter and TakeOrderPresenter. RouterUtils already owns navigation, so I put the shared constants there: ORDER_NUM_EXTRA, ORDER_EXTRA, TAKE_ORDER_REQUEST_CODE and PERMISSIONS_REQUEST_CODE. A per-class companion object would scatter them again.

The constant values must stay identical to today's literals. Otherwise extras already in flight, or any launcher I don't update, would break. I will grep for remaining literals and for any other code that starts activities for a result. I'm also renaming continuteToLogin to continueToLogin across SplashView, SplashPresenter and SplashActivity. A test should check that a bundle built by the deeplink path is still picked up by onLaunchParams.